Concatenation rules that should fire when a field gains focus, loses focus or changes do nothing today. Asking `checkConcatActionBuilder` for a field and event only returns the matching rule records, so no target field is ever updated. Separately, rules whose target is a different, associated field write into the trigger field instead, both on these events and when the form first loads. The wanted outcome is that these events apply concatenation rules to the form currently shown, that the right field receives the text, and that callers learn which field got which text so they can keep their saved values in step.

Right now `checkConcatActionBuilder(fieldId, onType)` is a thin query. It returns every rule whose `SaveOnFieldID` and on-type internal name match, of any action type, and leaves the caller to work out what to do. Concatenation only really happens in `applyConcat`, which runs when `getActionBuilderFunction`, the dynamic variant or the subgrid variant builds a name-to-TextView map. That runs once per form display, and it always writes into the view named by `SaveOnFieldInternalName`. So an edit in a source field never refreshes the joined text. A rule that carries an `AssociatedID` pointing at another field is also written to the wrong place.

The method needs the views to act on, and the class already builds them in `formViews`. I'll keep the last map in a field, `mViews`, and set it in all three entry points. The event handler then reuses it instead of asking callers to pass layouts around. I'll narrow the trigger query with `ta.InternalName = 'ConcatAction'` so other action types don't get run as joins. For each rule I join the non-empty values with a space. A value that names a known view is swapped for that view's current text, and anything else stays as a literal, the same way `applyConcat` does it. I only assign when the text differs, so a change listener on the target doesn't fire again for nothing. I return a flat list of target field ID and text pairs, which callers can store without knowing view internals.

Target resolution belongs in one helper, `concatTarget`, that both paths share. Then load-time and event-time behaviour can't drift apart. If `AssociatedID` is non-empty and not equal to the rule's `FormID`, I look the field up in `Field` by `FieldID` and use its `InternalName`. The `FormID` comparison matters because a rule whose association is the form itself is a form-level rule, not a field target. If the lookup finds nothing or the name is empty, I fall back to the save-on field. I also record internal name to field ID in `mTargetIds`, so the event result can report a real field ID. When nothing was recorded it falls back to the internal name.

For edge cases: names are compared lowercased everywhere, matching how `formViews` keys are used. If the event fires before any form has been shown, `mViews` is empty. The text still gets computed from the literal values and returned, but no view is touched. `mViews` is replaced each time a form, dynamic layout or subgrid is shown, so events fire against the most recent one. That is probably what the screens expect, but a subgrid shown over a form would take over the map. That deserves a look. `applyConcat` still returns early when `mFormId` is empty. The event path doesn't depend on `mFormId` at all, only on the trigger field.

The return type changes from a list of rule records to a list of strings. Every caller of `checkConcatActionBuilder` has to be checked and adapted. They probably iterated the records before and can now read pairs, or ignore the result when the view update is enough. The load-time path picks up the new targeting through the shared helper.

Tests should cover several cases. A rule with an associated field other than the form writes into that field, not the trigger. A rule whose `AssociatedID` equals its `FormID`, or is empty, writes into the save-on field. Firing the right on-type after editing a source field updates the target text and returns the target's field ID with that text. Non-concat rules on the same field and event are ignored. Literal values that match no view are kept verbatim, and an unchanged result doesn't reassign the view's text.